The cold-effect procedure and the knitting recipe serializer carry redundant casts. A random integer that is already an int gets cast to int before it is passed as a particle count. The same integer gets cast to float before it is passed as a damage amount. A null registry argument is cast to its own parameter type. These casts add noise, trigger redundant-cast warnings, and make the calls look more delicate than they are. I want the casts gone, and I want the particle counts, damage amounts and recipe network encoding to behave exactly as they do now.

In `AmcoldProcedure`, two branches spawn particles through `_level.m_8767_` on a `ServerLevel`. The count argument is `(int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 2))`. Two other branches hurt the entity through `entity.m_6469_` with a `DamageSource` built from the damage-type registry, and the amount is `(float) Mth.m_216271_(...)` with the same bounds. The names of these methods are unclear, but in both places the call takes integer bounds and is passed through a cast. That strongly suggests `m_216271_` already returns an int. The `(int)` is then a no-op. The `(float)` does explicitly what Java's widening conversion from int to float does on its own for a float parameter. In the serializer, `recipe.m_8043_((RegistryAccess) (null))` casts null to the type of its only parameter. The comment there says the registry argument is never read.

I'll drop the casts and leave every call intact. I won't touch the arguments or restructure the code. I also won't pull the random roll into a local variable. That would change more lines for no gain, and the two procedures would stop matching the surrounding duplicated blocks, which all follow the same shape.

The risk is overload resolution, not arithmetic. A cast on `null` usually exists to pick between overloads. So before removing it I need to confirm that `m_8043_` has only one single-argument form reachable from the recipe type. Otherwise a bare `null` becomes ambiguous or binds to a different method. In the same way, I need to check that `m_6469_` has no overload taking an int or double amount. Without the `(float)`, such an overload could be chosen instead. The particle call should also resolve to the same `m_8767_` signature with an int count. If `m_216271_` turns out to return something wider than int, removing `(int)` won't compile, so the compiler catches that case. Int-to-float widening is exact for values this small, so damage values stay identical.

Nothing else should need to change. The other casts in the project that follow this pattern probably deserve the same cleanup, but that can wait. A test should pin down behaviour rather than syntax. It should check that the cold effect still spawns between 1 and 2 particles at `y + 2`. It should check that damage is still applied in the same range with the same two damage types. It should also check that a knitting recipe written by the serializer reads back with the same result stack.